This screen no longer builds against the current picture-selector utilities or the current user-center entry point. It still uses the old helpers for the Android Q version check and for copying a download stream into the gallery. It also uses the old factory for opening a user's profile, which no longer matches the name other screens use for their intent factories. Please bring the screen in line with those APIs so it compiles again. Tapping an invitee must still open their profile. Saving the invitation image must still work on devices before and after Android Q, including the cleanup of a failed save.

The activity depends on three outside entry points. Tapping a row in the invitation list builds an intent with UserCenterActivity.newIntent and the row's userid. The image-saving code asks SdkVersionUtils.checkedAndroid_Q in four places. Two of them choose whether rootDir gets a Camera subfolder and whether the saved file is added to the system image store by path. A third chooses between a new MediaStore row from createOutImageUri and a file URI built from a time-based name. The fourth, in the catch block, deletes that inserted row when a download fails. Both copy paths wrap a stream in an Okio BufferedSource and pass it to PictureFileUtils.bufferCopy together with an output stream. The path is filled in only when that call returns true.

The other screens that open the user center are switching to UserCenterActivity.createIntent. That matches SettingActivity.createIntent. The preview screen is also moving from checkedAndroid_Q to isQ. So the helper names this file uses probably no longer exist, and it needs the same renames to compile. The Q check is a straight rename to SdkVersionUtils.isQ. I still need to confirm that isQ covers the same API levels as the old check, or the pre-Q and Q branches would swap.

For the copy I have two options. I could write a small Okio loop here, since inBuffer is already a BufferedSource. I prefer to use the library's PictureFileUtils.writeFileFromIS and hand it inBuffer.inputStream(). That keeps both call sites the same shape, leaves the surrounding try/finally alone, and keeps the boolean result that decides whether getPath runs. A private helper would mean owning stream copying and error handling that the library already provides.

There are a few edge cases. I need to check whether writeFileFromIS closes the streams it receives. The finally block still closes inBuffer, and a double close is usually harmless, but it is worth a look. getContentResolverOpenOutputStream can probably return null, so I should check how writeFileFromIS treats a null output. It must report failure and leave path empty, not throw past the logic that deletes the inserted row. The Q-only delete in the catch block has to keep firing after the rename, or failed downloads would leave empty gallery entries. Every other caller of UserCenterActivity.newIntent has to move in the same step: the looks, guard list, information, dynamic, me, fans and nearby screens. Any that is missed breaks the build.

A test should pin down a few things. Tapping an invitation row opens the user center with that row's userid. On a pre-Q device the image lands in the Camera subfolder when storage is mounted and shows up in the gallery. On Q and later a MediaStore row is written and its path is returned. When the URL download fails on Q, the inserted row is removed and null comes back instead of a path.